Several places in the codebase assign a value to a local variable and then use it exactly once on the next line. Examples are a cache size, a decoded bitmap, a new Intent, and a regex string. This adds names with no meaning, some of them misspelled, and makes the code longer to read. The wanted result is the same behaviour with these throwaway locals gone.

In this service, the LruCache is created in two places: the constructor-time setup and initLruCache. Both compute the capacity into a local called szie, maxMemory divided by 10 and cast to int, and pass it straight to the constructor. The background decode task also starts a Bitmap as null, reassigns it from BitmapFactory.decodeResource and returns it. None of these locals is reused, and the null initialisation in doInBackground does nothing. I can inline each expression where it is used. The capacity arithmetic and cast, the sizeOf override returning 5, and the decode call all stay exactly as they are, so behaviour does not change. That includes the existing comment that this effectively counts entries rather than bytes.

I am keeping the duplicated capacity expression in both spots rather than pulling it into a shared constant or helper. The goal is only to remove noise, and a helper would add a new name, which is the opposite of what I want. The same pattern shows up in the QR encoder, the music player receiver, NetModule, LoginModule, YoudaoNMT (whose Matcher import becomes unused and goes) and LoginActivity, and I tidy them together. There is no new logic, so a compile plus the existing behaviour is the check. There is nothing new for a test to pin down.